In the list screen, a long press on an item opens a delete confirmation. If I dismiss that dialog with the back button or by tapping outside it, tapping items afterwards no longer opens the counter. Cancelling the dialog should leave the list working normally, the same as pressing "No".

In LansalorListActivity, a long press sets inDeleteMode so that the click that can follow it does not open the counter. The doc comment says either dialog button clears the flag, and both button listeners do set inDeleteMode back to false. Dismissing the dialog with back or an outside touch calls neither button listener, so the flag stays true. After that, every later tap is treated as the tail of a long press and is swallowed. I will attach an OnCancelListener to the AlertDialog.Builder that resets inDeleteMode. The negative button already calls dialog.cancel(), so that path will now reset the flag twice. That is harmless. I am not using an OnDismissListener, because it would also fire after the positive button, and cancel is exactly the case that is missing. I will update the field's comment to match.

In LansalorListTest, after the existing negative-button check, a test should long-press, call onBackPressed on the latest dialog, and idle the main looper. It should then confirm that clicking the row starts an activity.